The check for whether a new day has started since the last recorded timestamp compares only the day of the month. It misses a change when the two timestamps fall on the same day number in different months or years. The day check needs to detect every new calendar day reliably.

Right now the method takes rrLastTT and the current time and runs both through a Calendar. It pulls out DAY_OF_MONTH for each and reports a new day if the two differ or if rrLastTT is later than now. DAY_OF_MONTH repeats every month, so a timestamp from the 5th of one month and "now" on the 5th of the next month look like the same day. The method then returns false when it should return true. I want a key that is unique per calendar day: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so multiplying by 1000 leaves no collisions across years. The Calendar instance and default time zone stay as they are, so the day boundary is still local midnight. The rrLastTT > current guard stays too.

While I'm in this class, the singleton field instance should be volatile so that lazy initialization publishes the instance correctly across threads. The getter probably still needs a look to confirm it uses double-checked locking. Tests should pin down that the same day-of-month in different months, and the same date in different years, both count as a new day. Two times on the same local day should not count as a new day, and a future rrLastTT should still count as one.